The exchange result screen shows the points deducted as "已减除 N 积分". When the server sends the deduction as a negative score, the screen reads "已减除 -30 积分", which is wrong. It should always show the amount as a positive number, e.g. "已减除 30 积分".

Right now the typeNameTv label in ExchangeInfoResultActivity is built by putting infoObject.optInt("score") straight into the "已减除 … 积分" template. The wording "已减除" already says the points were taken away. So if the record stores the score as a signed change, which is probably the case for a deduction, the user sees a minus sign on top of that wording. The cleanest fix is to show the magnitude by wrapping the value in Math.abs. That gives the same output whether the server sends the score as positive or negative. I don't want to change the sign convention on the server side or branch on the sign in the template, because this label only ever describes a deduction. A missing score still falls back to 0, and that case is unchanged.

For the test, the exchange flow in ExchangeTest should assert that after confirming the "行情月报" exchange, typeNameTv reads exactly "已减除 30 积分". That pins down both the absolute value and the exact text format. The existing assertion on the remaining balance stays as it is.